The record type classes in the record_types package (EmbeddingResponse_data and its siblings) still refer to the module identifier, the shared annotation map and the annotation functions by their old names. Those holders now expose different names, so these classes no longer line up with them. Each record type should build its type and process its annotations exactly as before, against the current names.

Today EmbeddingResponse_data builds its BRecordType with ModuleHolder.moduleId. In loadAnnotations it passes AnnotationData.data to AnnotationUtils.processAnnotations and then sets typeLoaded before clearing typeLoading. The sibling record types follow the same pattern, and a few of them first store a value from AnnotationFunctions.annotFuncNNNN under their own key. The holders were probably renamed: the module reference becomes ModuleHolder.module, the shared map becomes $annotation_data.value, and the annotation functions move to $generated0 as $annot_func$_NNNN. The reason for those names is unclear, but they are what the references must match. Adding aliases under the old names would keep two ways to reach the same state, so I would rather point every reference at the new names directly.

Only the references change. Constructor arguments stay the same, and so do the order of handleMapStore and processAnnotations and the flag sequence. The other record classes (EmbeddingRequest, EmbeddingResponse, EmbeddingResponse_usage, CreateChatCompletionResponse, CreateChatCompletionRequest_response_format) need the same edits. I still need to grep for any remaining moduleId or AnnotationData uses elsewhere. A test should load each record type and check that its module and annotations resolve. For EmbeddingResponse_usage, it should also check that the value stored under its annotation key ends up on the record type.